The app's preferences code opens its "Settings" and "ThirdParty" stores with a bare 0 as the mode argument. A reader has to know the platform constants to see that this means private app storage. The mode should be readable at a glance, with the stored data and behaviour left exactly as they are. The small device-id helper should also be tidied while this code is being touched.

Today the device-id lookup, restoreThirdPartySettings and recordThirdPartySettings each call getSharedPreferences with a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical: the same files and the same keys ("device_id", "usr", "pwd") are read and written, and only intent becomes explicit. I'm not pulling the store names into shared constants. That would be a larger refactor, and the only complaint here is the magic number. generateRandomDeviceId stores the UUID in a local variable only to return it on the next line, so I'll return the UUID string directly. The output is unchanged.

One thing needs checking. The two static methods reach the preferences through _instance, and writing Context.MODE_PRIVATE there needs the Context type to resolve in this file. I should confirm android.content.Context is imported, and add the import if it isn't. This goes alongside similar naming cleanups in the DB helper, such as publicationId and values. Nothing functional changes, so a test only needs to show that a previously stored device id and third-party credentials are still read back after an upgrade, and that the device id is still a freshly generated UUID when none is stored.